The site LED toggle pushes its configuration to APs, switches and gateways through the older generic device-messaging send calls, and the rest of the services are moving to the renamed per-device-type send APIs. The LED setting should go out through the same calls, so the messaging layer has one consistent entry point for each device type and the old names can be retired.

When the site LED setting changes, this method sends the AP LED config to the site's AP MACs with apSetMsgService.sendSetting and the switch config to the switch MACs with oswSetMsgService.sendSetting. It then looks up the gateway with findByTypeAndSite and, only when that gateway's LED setting follows the site (LedConstants.SITE_SETTING), sends the gateway config with osgSetMsgService.sendSetting. The same migration already covers ACL, client and site-setting code. AP cloneable settings sent to a list of MACs go through sendCloneableToSiteSet. Switch configs sent to many devices go through sendConfigToDevicesAsync. Gateway settings go through sendOsgSettingDefault.

I am only swapping method names. The arguments, the setting-type constants (ECB_LED, LED, GCB_LED), the null listeners and the gateway condition all stay the same. Before I rely on that, I still need to check that the new methods behave like the old ones. The point to confirm is that sendConfigToDevicesAsync accepts a null listener and still sends to every MAC. A test should check that each device type gets its LED config for the right MACs, and that a gateway not set to follow the site receives nothing.